The permission result consumers in the fragment package, including ConnectedResultConsumer, are typed against the opaque names f_2 and b_2. They should be typed against the RxJava Consumer interface and the RxPermissions Permission type, so readers and tooling can see what these callbacks actually receive.

ConnectedResultConsumer implements f_2 and, depending on mode, casts the incoming value to b_2 before passing it to forwardSimPermissionResult (mode 0), forwardRequestPermissionsResult (mode 1), or forwardInitPermissionResult (any other mode). The names f_2 and b_2 are unclear. From how they are used, f_2 is probably the Rx consumer interface and b_2 the RxPermissions result. Other classes such as VideoPlayerListener and MultiCallbackListener are moving to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission, so this class should do the same.

I am only changing the interface and the cast type. The mode dispatch and the ordering stay exactly as they are. A value that is not a Permission still throws ClassCastException. The three forward* methods on ConnectedFragment still need a check that they take Permission, or the casts will not compile. The class comment still mentions b_2, so it probably needs updating too. A test should confirm that each mode routes to its handler, and that any value other than 0 or 1 goes to the init handler.